The city picker presenter refers to its reactive stream type and operators by unclear names: a type called f_2 under the io.reactivex package, and one-letter methods x and L. These are probably not part of the public RxJava API, so the class is hard to read and likely does not build against the library. The presenter's city lookup, hot-city and search calls should be written against the standard RxJava Flowable API, with the same behaviour as now. The other presenters that use the same unclear names need the same treatment so the code base builds and reads consistently.

CityPickerPresenter has three request methods: getAddress, hotCity and searchAddress. Each wraps an httpHelper call in RxResponseKt.delayAndDeliverWithDefault$default and then RxResponseKt.handleResult. It stores the result as io.reactivex.f_2 and subscribes with L, passing an anonymous ErrorObserver whose onNext hands the list to the view. getAddress also runs x on the stream first. That step casts the result to a List of AddressBean, sets each city's full-name pinyin, sorts the list in place and returns the same instance. The names f_2, x and L are unclear. Going by how they are used, f_2 is the Flowable type, x acts like map, and L acts like subscribeWith, because its return value is stored as the observer and then registered with addSubscription.

I will keep the code structure as it is and use the standard names: Flowable as the declared type, map for the pinyin and sort step, and subscribeWith for the subscription. subscribeWith returns the subscriber it is given, so assigning it to ResultObserver and the later cast to ComposableDisposable should behave as they do now. I could go further and add generics or rework the pipeline, but that would go beyond a change meant only to fix the names. For the same reason I am leaving the raw Flowable type and the unchecked cast inside map alone. I still need to check that handleResult returns a Flowable and that ErrorObserver is a valid subscriber for subscribeWith on a Flowable.

The same pattern appears in other presenters, and they need the same renaming. VerifyCodePresenter uses u for interval and F for subscribe. The permission calls use l on mRxPermissions, which should become requestEach. ProfilePresenter calls httpHelper.signLog, which should become getSignLog. Every call site of these names needs a search, otherwise the build will still fail elsewhere.

A test should confirm three things in getAddress: the view receives the list sorted by pinyin, it is the same list instance that came in, and each entry has its pinyin set before sorting. hotCity and searchAddress should pass the list through unchanged. searchAddress should still call getRegions with deep 2 and an empty code. An error should still go to the ErrorObserver path and not to onNext.